On the registration screen where the user enters the SMS verification code, the business object's names are misleading. The field holding the reply to the "send me a code" request is named as if it were the code itself. The method that checks the entered code has a name that does not match the project's verb-style naming. This makes the screen's response handling hard to read and easy to misuse. Both should get clear names that say what they hold and do, with no change in behaviour.

Today the activity's handler for message 8195 reads `registBusiness.verifyCode`. That is the parsed reply to the send-code request, with `isSuccess()`, `attachMsg.isSuccess`, `attachMsg.XH` and `rtnMsg`. When `attachMsg.isSuccess` equals "Y", it stores `attachMsg.XH` in `verify_xh`. In either case it toasts `rtnMsg`. Later, the click handler calls `registBusiness.submitVerifyCode(phoneNumber, verify_xh, code)`. The problem is naming: a field called `verifyCode` reads like the code or like an action, but it is a request result. The same pattern is being cleaned up elsewhere, such as `activeResult` becoming `activeClass` and `responseResult` becoming `assessReplyResponse`. Unclear members like the title bar's `a`/`b`/`c` are getting descriptive names too.

I'll rename the field to `requestVerifyCodeResult`, so it says it is the result of requesting a code. The freed name `verifyCode` then goes to the method that submits the entered code for checking. Renaming only the method, or only the field, would leave the two names clashing or still confusing, so both move together. This is purely a rename: the conditions, the "Y" comparison, the toasts and the arguments to the verify call stay exactly as they are. I'm deliberately not mixing behaviour changes into it.

The declarations in the registration business class have to change in step. Any other activity that reads the field or calls the old method probably needs the same update, and I should search the project for both old names. A test should pin down the unchanged behaviour. A successful 8195 reply with `isSuccess` "Y" should set `verify_xh` from `XH` and show `rtnMsg`. A later submit should pass that value through to the renamed verify method.